Several world rules have no test coverage. Shops should mark each row by whether the player can afford it. Buying should charge price times count and refuse to push a bag stack past 99. Selling should pay half the price. A chest whose flag is already set should look open and give nothing a second time. The random-encounter rate should come from the current area's table, with the world map always at a fixed rate. A later change could silently break any of this. The tests should check these outcomes directly, without scripting whole play sessions through key presses.

The existing tests in this class run the game through a `GameDriver` held in `d`. They wait on conditions such as the area name, and they push messages with key-driven helpers like `closeList` and `messages`. That works for flows a player walks through. It is slow and fragile, though, for rules that live inside single script opcodes: the shop list, buying, selling, opening a chest, and the area's encounter rate. Reaching a shop or a particular chest by key presses would tie these tests to map layout and dialogue, which is not what they are about.

So I want a small way to run a hand-written script. If `d` is still null, I start the driver and wait until `t[0] == 43`, within 400 steps, so the data is loaded and the title is up. Then I put the bytes into `eventData[0]` and the label offsets into `eventAdress[0]`, set `eventNum[0]` to the label count, and reset `eventCount[0]`. I call `PlayEvent(0)` for at most 10 turns, stopping early once `eventNum[0]` drops to zero. The 10-turn cap keeps a script that waits from hanging the test. The shop list, in particular, is supposed to stay up while the script waits, and I read `listSelect[1]` at that point. For branching opcodes I need to see which path ran. I append a tail that sets `t[100]` to 1 and put it at label 1. The label arrays then hold offset 3 or 4, matching the length of the opcode under test plus its terminator.

For the shop, I use shop 0 (`t[61] = 0`) with 50 gold in `p[13]`. The first row, the herb, should be enabled. The second row should show 100G and be disabled, because it costs more than the player has. Buying three of item 840 should fill the bag slot with 3 and leave 20 gold, so the price is 10 each. With the slot at 98, buying three more would pass 99. That must take the failure branch and charge nothing. Selling two should drop the stack to 96 and pay 5 each, which is half the price.

For chests, I set flag 1750 so chest 0 counts as taken, move to the cave (`p[10] = 3`), and run the chest-loading opcode. Among the objects up to `t[44]`, I pick out the chest entries: `objData[i][6]` is zero and `objData[i][1]` is at least 16. I tell them apart by index 10. The taken herb chest should have `objData[..][8]` set to 1, meaning drawn open. The gold chest should still be 0. Opening the gold chest through `t[79]` should give 100 gold and set flag 1751. Opening it again should take the branch and give nothing more.

For encounters, I first run the opcode that fills an area table entry, giving area 4 a rate of 5. Then I call `SetChangeArea` for three areas. Area 4 should give `t[253] = (10 - 5) * 45`. The cave has rate 0, so it gives 0. The world, area 0, should always use rate 6, giving `(10 - 6) * 45`.

Only the test class changes here. The byte values of the opcodes, and what their operands mean, come from how the script interpreter reads them. I need to check each one against the interpreter before trusting these numbers. That matters most for the two-byte area-table operands and for the 0x1C layout I use for the failure tail. If a test fails, the cause may be in the game's shop or chest code, not in the test, and that needs a look before adjusting anything.